In RingBleDataManager, the handler for a waiting record-transfer-file command reads the transfer length from a payload variable named just `p`. The single-letter name makes the length-parsing code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When a command has status WAIT and key BLE_KEY_RECORD_TRANSFER_FILE, the code takes cmd.cmdPayload into a local `p`. It reads the first four bytes as an unsigned big-endian length, masking each byte with 0xFF before shifting, and falls back to 0 when the payload is shorter than 4 bytes. It then passes the result to resetTransfer. The logic is fine; the problem is only the name `p`, which reads poorly inside four lines of shifts and masks. The same kind of cleanup is going into other files (`s` to `keyBytes`, `h` to `stateMachine`, `contxt` to `context`).

I'll rename it to `payload` and leave the size check, masks, shifts and `len` exactly as they are. The existing comment already describes the byte order, so it stays. Since nothing else is touched, a test only needs to confirm that 00 01 86 A0 still gives 100000, that a payload shorter than 4 bytes still gives 0, and that a high first byte such as 0xFF still comes out unsigned.